The merge screens still use opaque one- and two-letter identifiers. Examples are Caption.rx, g.f, LangLa_fq.b and mFont.b with mFont.d, and MainScreen also keeps a leftover method named a that just forwards to showConfirm. This makes the menu and confirm-dialog code hard to read and maintain. The goal is a rename pass that gives these members descriptive names everywhere they are used, with no change in behaviour.

MainScreen builds its four menu buttons using Caption.rx[7] as the first label, followed by three literal Vietnamese strings. In paint, it draws the confirm box and the timed message through g.f, LangLa_fq.b and mFont.b(mFont.d, ...). None of these names says what the call does. From the call sites I can tell their roles: g.f sets a colour, LangLa_fq.b draws a framed box, mFont.b draws text with a colour and a border colour, and mFont.d is the normal font. There is also a public a(String, int, LangLa_TabScreen) that only calls showConfirm with the same arguments. It is an alias with an opaque name, so I will delete it rather than rename it.

The subclasses of LangLa_TabScreen, such as LangLa_am and LangLa_am_ac, are being migrated to names like refreshCandidates, getContentTop, createButton and Caption.fuseButton. MainScreen should use the same vocabulary: Caption.screenTitles, g.setColor, LangLa_Frame.draw, mFont.drawBorderedString and mFont.normalFont. Renaming the declarations in Caption, the graphics wrapper, mFont and the frame class must happen together with every caller, or the build breaks. Before I drop a(...), I still need to check whether any tab screen calls it through its screen reference. If one does, that caller should switch to showConfirm.

Every argument stays exactly as it is: the 0x8090A0 fill, the 260x86 box at x - 130, y - 40, anchor 2, and the -16777216 border colour. Because of that, rendering should be pixel-identical. The test to pin down is that the project compiles, the first menu entry still shows the same title text, and the confirm dialog and timed message look and behave as before.